In the measure order detail screen, the flag that decides whether the goods list shows only the first service item or the whole list is called `hasLoaded`. The name suggests it tracks whether data has finished loading, but what it really tracks is whether the user has expanded the list with the open/close toggle. This misleads anyone reading the reload path or the toggle handlers. The flag should be renamed so that its name says what it controls, with no change in behaviour.

Right now the private Boolean `hasLoaded` starts as false. The `imgOpen` click handler sets it to true and the `imgClose` handler sets it to false. When the data result comes back and `productAdapter` already exists, the code checks it. If it is false, the adapter is refreshed with only the first element of `orderServiceItems`. Otherwise the full list is passed as a copy. Nothing in that logic concerns loading. The flag only records whether the user has expanded the list, so the name is the whole problem.

I'm going with a plain rename to `showAllItems`. Its true state then reads as "show everything" in both the reload branch and the toggle handlers. I considered flipping the meaning to something like a collapsed flag, but that would mean inverting every assignment and the `!` check, and each inversion is a place to slip. Keeping the same polarity means the default of false, the two assignments and the negated condition all stay as they are. The comment above the reload branch names the flag, so it needs the new name too.

The property is private, so the places to update should all be in this class: the declaration, the reload check and the comment, and the two click handlers. I'll still search the class for any other reference I might have missed. Since behaviour is meant to be identical, a test only needs to confirm three things. A reload while collapsed still shows the first item. After tapping open, a reload shows all items. Tapping close goes back to one item.